The dark mode preferences screen still refers to the old bottom sheet base class, which is being replaced by a new one. The screen should build against the new base and still open the auto night time range picker when tapped.

DarkModePreferencesFragment imports app.sheets.BaseBottomSheetFragment only to build the fragment tag. That tag is used when the preference click shows TimeRangeDialog.newInstance(null, true) on the activity's support fragment manager. TimeRangeDialog already extends SheetFragmentBase. Its callback type is moving off BaseBottomSheetFragment.DialogCallback and onto its own nested DialogCallback. So this file's reference to the old class is a leftover that should go with it. The simplest fix is to import app.bottomsheet.SheetFragmentBase and use its simple name as the tag.

I could make the tag TimeRangeDialog's own name, but I'll keep the base class name so the behaviour stays as close to today's as possible. Anything else that looks up the dialog by tag probably needs a look, since the tag string changes from "BaseBottomSheetFragment" to "SheetFragmentBase". Passing null for the callback is fine, because TimeRangeDialog checks for null before calling onRangeSet. A quick test should tap the preference, then confirm the sheet opens and a TimeRangeEvent is posted when a range is set.